Widgets still treat Renderable as a generic type written Renderable<*>, and they clear their row by calling bind(null). The row and renderable API now drops that type parameter and uses a dedicated way to detach the listener. SportDescriptionWidget needs to follow the new API so it compiles and still releases its row listener on destroy.

Today SportDescriptionWidget overrides refreshItem and show with Renderable<*>. In destroy it calls row?.bind(null) to drop the row's listener. The contract these overrides implement is probably moving to a non-generic Renderable, because the sibling widgets CasinoTickerWidget, TitleWidget and InPlayWidget are changing the same way. Once that happens, the old signatures no longer override anything, and bind(null) may no longer exist or may no longer mean "detach".

The fix is to switch both overrides to Renderable and List<Renderable> and call row?.setListener(null) in destroy. I want the same pattern as the other widgets rather than a local adapter or cast. I keep the nullable row?. access because row can be null in this class, unlike in the ticker and title widgets. Nothing else in the bodies should change, since updateItem and replaceItems still receive the same values.

A test should check two things. First, that destroy clears the listener and detaches the presenter. Second, that show still forwards its renderables to replaceItems and then calls onShowComponent. I still need to check the other callers of bind.